The home screen's tab controller compares tab positions against bare integer constants in TabIndex and reads the tab list through a Java-style getter on the view model. Both TabIndex and the view model are moving to idiomatic Kotlin: TabIndex becomes an enum, and the view model exposes its tab list as a property. The controller has to compile against these new shapes. The app must behave exactly as it does today: the same fragment, status bar colour, tab icons, camera button visibility and reported module code for every tab.

Right now HomeTabController sets up three TabItemState entries and pushes them into the view model through getTabItems().setValue. It observes the same LiveData with a TabVisibilityObserver. Everything else is integer comparison. onTabSelected takes the tab's position, or TabIndex.TAB_FILE when the tab is null, and runs an if/else chain over TAB_FILE, TAB_SCAN, TAB_PRINT, TAB_MINE and TAB_INVITE. Each branch picks a status colour, optionally sets a light status bar, and shows a fragment. A loop from 0 to count updates each tab's icon by comparing the index to the same constants. The camera button is visible only for the file and scan tabs, and a null tab leaves it as it is. The module code is 0x02 for file, 0x01 for print, 0x05 for invite, and otherwise the raw position.

Once TabIndex is an enum, none of those comparisons compile, because an Int is being compared to an enum value. The view model's getter is gone too, replaced by a property. So this is a source-compatibility fix driven by the Kotlin conversion. It is not a behaviour change, and I want the runtime result to stay identical.

The smallest faithful translation compares each position against the constant's ordinal. I could instead turn the position into an enum value by indexing into the enum's entries and then use a `when`. That reads nicer, but it throws for any position outside the enum's range. The current chains quietly fall through in that case: the module code becomes the raw position, and the icon loop does nothing for that index. The loop runs 0..count inclusive, so it may well reach an index past the last tab, and that must not crash. Comparing ordinals keeps the same fall-through semantics with no new failure mode, so I'll do that. For the view model I'll just switch to property access for both the setValue and the observe call.

Everything here depends on ordinals matching the old integer values. The enum's declaration order has to reproduce whatever numbers TAB_FILE through TAB_INVITE held before. If the old constants were not contiguous from zero, ordinals cannot represent them, and I would need an explicit value field instead. I need to check the old definitions before committing to ordinal. The `else` branch of the module mapping depends on this too, because it reports the position itself for scan and mine. The comment that position 3 is the default for the initial tab also probably assumes the old numbering. The -1 sentinel for initialTab is a plain Int comparison and is unaffected.

Other code that used TabIndex as integers has to be updated the same way. That includes anything that selects a tab by index or compares against these constants, and probably TabVisibilityObserver and whatever passes initialTab. Any Java callers of getTabItems() still need a look. A Kotlin property does generate a getter with that name for Java, but Kotlin callers must use the property.

Tests should pin down the mapping for each position: which fragment is shown, the status colour (red with no light status bar for mine, white with a light bar otherwise), the icon state per tab, camera visibility, and the module codes 0x02, 0x01 and 0x05 plus the raw position for scan and mine. A null tab must still behave as the file tab for fragment and module but leave the camera button unchanged. An out-of-range index must not throw. A small check that each TabIndex ordinal equals the old constant value would catch any reordering of the enum later.